The backup-restore thread has leftover clutter. A path string is built twice only to be copied into `dbfile`. The content resolver and the provider URI are stored in throwaway locals for a single delete call. Two imports are used only by those locals. I want this tidied so the restore flow reads plainly, with no change in how a restore behaves.

In `RestoreBackupThread`, the code builds the fixed backup path `path.getAbsolutePath() + "/birthdaymanager_backup.db"` once for `bkfile`. It builds the same path again into a local `oldfile` that exists only to be assigned to `dbfile`. Further down, before reading the backup's row count, it pulls `ContentResolver` and `Uri` into locals and then calls `delete(uri, null, null)`. Neither local is used again. I assign the path expression straight to `dbfile` and call `activity.getContentResolver().delete(DBProvider_Bir.CONTENT_URI, null, null)` inline. That leaves the `ContentResolver` and `Uri` imports with no use in this file, so I drop them.

I could go further and build `dbfile` from `bkfile.getAbsolutePath()`. I keep the explicit string instead, so the value stays exactly what it was. I also leave the order alone: every row is still deleted before `cursor.getCount()` is read, so a backup with no rows still ends with an empty table. This is the same cleanup being done across the other classes, renaming locals and replacing magic values. No test should see any difference. A restore from a valid backup and one from a missing file should give the same toasts and the same table contents as before.